In the app's UI tests, asking for the next started activity quietly gives null when nothing was started, so a missing navigation surfaces later as a confusing null failure. Text checks fail without saying what the screen showed. Both kinds of failure should explain themselves.

Right now the tests call nextStarted and then dereference the result, as in nextStarted(login) followed by reading its extras or component. When no activity was launched, that probably gives a NullPointerException far from the real cause. One legitimate use of a null result is the "nothing should open" checks, like the bad phone format case with assertNull(nextStarted(login)). Text checks are written as assertTrue(texts(page).contains("隐私协议")). Most of them fail with no message. The few that pass texts(...) as the message repeat the expression each time.

I'll make nextStarted strict, failing with a clear message when nothing was started. I'll add nextStartedOrNull for the negative checks and for helpers such as tap in MindFragmentTest that may legitimately see nothing. I'll also add shows(activity, text), which fails with the texts it found. The helpers probably belong in AppTest. Every assertNull(nextStarted(...)) caller across the test classes has to switch to the null-tolerant form, or it will now fail. Tests should pin down that a missing launch is reported at the call that expected it.